Several DAO classes carry placeholder names that say nothing. In PrizeDao, the async task behind the prize insert is just called `insertTask2`, and the insert lambda keeps a local result it never uses. Related DAOs have similar numbered or misleading names. This makes the persistence code harder to read and maintain. Behaviour must stay exactly the same.

In PrizeDao, the insert method builds a PrizeBean and starts `realm.executeTransactionAsync`, storing the handle in a field named `insertTask2`. Inside the lambda it assigns the result of `copyToRealmOrUpdate(bean)` to a local `pb` that nothing reads. `release()` cancels `insertTask2` and sets it to null, next to `updateTask`. The "2" suffix is unclear and says nothing about what the task does. I'll rename the field to `insertPrizeTask` everywhere it appears: the declaration, the cancel-and-null block in `release()`, and the assignment. I'll drop the unused `pb` local and keep the `copyToRealmOrUpdate` call itself, so the write is unchanged.

This is a rename plus dropping an unused local, with no change in behaviour. The same sweep covers `deleteTask2`/`bean2` in UserDao, `prizes`/`pb` (which actually hold WareBeans) in WareDao, and `query1`/`prizes1` in CopPrizeDao. Before finishing, I still need to check that the old names are not used anywhere else, for example in subclasses or reflection. No new test is needed beyond the project still compiling and the insert-then-release path behaving as before.